The audio fragment in the media module fails when its list screen is set up, or under test, because it looks up the recycler view and the tips container through the fragment's attached root view. During setup that root may not be available yet. The fragment should find these views from the layout it inflated itself, so the audio list and its tips area set up reliably.

AudioFragment extends BaseMvpFragment. During init it calls requireView().findViewById three times to find audio_recyclerview: once for setHasFixedSize, once for the LinearLayoutManager, once for the adapter. In initSoundManager it calls it again for audio_fragment_content_ll, which it passes to initTips. requireView() throws if the fragment's view hasn't been returned from onCreateView yet. These setup paths probably run from a base-class hook before that point. The same class already uses contentView, for example when it builds SoundManager(mContext, contentView, cacheData, 0), so contentView is the inflated layout the base class holds.

The fix is to replace every requireView() lookup here with contentView.findViewById. Nothing else in the logic changes. I'm keeping the existing repeated lookups and the !! assertions rather than caching the RecyclerView in a field, to keep the edit small. Other fragments in the project are being moved off synthetic and requireView lookups the same way, so this fits that wider cleanup. A test should launch the fragment and check that it does not throw. It should also check that the recycler view has a LinearLayoutManager and that the AudioRvAdapter is attached with the header view, and that the tips are bound to the content LinearLayout.